When a part is picked from the part selector, the case view should update that box in place, recolouring it or loading its new picture, rather than doing a blanket goods replacement. The change should work through the new per-box image view so the rest of the scene stays intact.

Right now the child-click handler in PartSelectFragment calls listener.changeColor in colour mode. In goods mode, on the branch that does not go through the button-image path, it calls listener.replaceGoods with the box id, model id, image, button-image URL and hasproduct flag. The listener side is being reworked so that each box is drawn by its own BoxImageView. That view is placed by CaseImageRenderer, can be selected, and can be dragged. The old method names describe a whole-goods replacement and a generic colour change. They no longer match what the host does, which is recolour or reload the picture of one box.

I keep the arguments exactly as they are and only switch the calls, to changeBoxColor and loadBoxImage. The listener interface and its implementer then have to declare those names. I still need to check that no other caller uses the old names. A test should pin down that a colour-mode child click passes the chosen group's rgb for the right childPosition. It should also check that a goods click on this branch passes the goods' box_id, model_id, img and the parsed hasproduct.